The page screen decides whether to fetch a bundle over the network by looking for the word "netchina" anywhere in the bundle URL, so a link that merely has it in its path or query is fetched remotely too. Only bundles whose host actually belongs to netchina should load from the network. Separately, scanning a QR code with a bundle or devtool link switches a release build into dynamic or remote-debug mode. Those scanned links should only take effect in debuggable builds.

Today the render branch runs getUrl(mUri).contains("netchina"), a plain substring test on the whole URL. A bundle at any host with "/netchina/page.js" in its path goes through renderByUrl. I want the test on the host only, and on whole labels, so a host that only contains the letters inside a longer label does not match. I parse the URL with Uri.parse, take getHost(), wrap it in dots and look for ".netchina.". That matches the label at the start, middle or end of the host without a list of suffixes, and I can keep the existing "http" + substring(4) rewrite. getHost() can be null for odd or relative strings, so I guard against it and let those fall through to the local path. In handleDecodeInternally, the bundle and _wx_devtool branches set WXEnvironment.sDynamicMode, sDynamicUrl, sRemoteDebugProxyUrl and sDebugServerConnectable from any scan. I gate both on WXEnvironment.isApkDebugable() and leave the later branches as they are.

The tests need to pin both behaviours. A real netchina host cannot resolve in a test, so I point the http.proxyHost and http.proxyPort properties at a MockWebServer. It answers for a host like cdn.netchina.example, and I check the proxied request line. A URL with netchina only in its path must not add a request, so the request count stays at two and the instance keeps that URL as its bundle URL. In a non-debuggable test build, a scanned link carrying both parameters must leave sDynamicUrl and sRemoteDebugProxyUrl null.